The copy constructor of Instruction names its argument `i`. In a constructor that copies about twenty fields, that reads like a loop counter and gives no hint that it is the instance being copied. Several other classes have the same problem with placeholder parameter names such as `i`, `i1`, `aLong` and `str`. The copy constructor should name its argument in a way that says what it is. Its copying behaviour and public signature must stay exactly as they are.

The copy constructor takes an Instruction named `i`. It reads each getter on it into the matching field: instructionId, message, junctionType, drivingSide, offset, totalDistance, the names, label, iconId, laneCount, priority and the rest. LaneGuidance is the one exception. When it is non-null, the constructor wraps it in a new LaneGuidance instead of sharing the reference. This matches the javadoc above, which says the other fields are shared references. The only problem is readability. `i.getIndex()` and `i.getPriority()` look like calls on a counter.

I'll rename the parameter to `source`. That word fits the existing javadoc, which already speaks of "the source". I'm not reworking the constructor into a clone() method or a field-by-field helper. That would change behaviour and API for no gain. The rename is source-compatible because Java parameter names aren't part of the signature. Every field assignment and the null check on getLaneGuidance() stay the same, just spelled with the new name. I need to change every occurrence, including both uses inside the lane-guidance branch, so that no leftover `i` fails to compile.

The same cleanup applies to the other classes. The ResultSet and Result callbacks get `request` and `resultSetCnt`. Unit.fromKey gets `key`. ListUtils.indexOf gets `value`, and its @param javadoc needs to follow. The RouteProgressProvider callbacks get `requestId`, `routeHandle`, `locationHandle`, `distance` and `costs`. No new test is needed. The existing copy tests should still check that the copied fields match the original and that laneGuidance is a distinct object.